The chart marker view and several other classes are cluttered with redundant casts: lineChart.getData() gets cast to LineData, entries get cast to Entry, and values from JSON-parsed maps get cast to String. The APIs already return those types, so the casts make the code hard to read and, in the marker view, leave an import that exists only for the cast. The casts should be cleaned out without changing behaviour.

In the marker view's refreshContent, the "本产品" and "余额宝" values are read through a chain that casts lineChart.getData() to LineData and casts the first match from getEntriesForXValue to Entry before calling getY. LineChart's getData already returns LineData, and the matched entries are already typed as Entry, so both casts do nothing. The dataset-count check wraps getData in the same LineData cast. I'll drop those casts. Then the LineData import has no other use here and can go. Everything else stays as it is: data set 0 is assumed to have an entry at e.getX(), so the get(0) can still throw on an empty match list, and the second row still appears only when getDataSetCount() is above 1. This change is not about fixing that.

The same cleanup runs through other classes. MPChartLineView has the same LineData casts and keeps its cast to LineDataSet. Several activities and adapters cast the results of JsonUtil.parseJsonStr and map.get to String. That only compiles without the cast if those calls are typed to return String, for example a Map<String, String>, and I'll check that for each call site I touch. No behaviour changes, so the proof is a clean compile. Manual checks should show the marker text is unchanged with one and with two data sets, and that the JSON CODE checks still pass on "0".